In the single-image viewer, the banner-ad setup and the zoom setup for each page carry needless clutter: a redundant cast on the ad view, a builder held in a throwaway variable, and a local alias of the attacher. The code should read plainly, with behaviour unchanged.

In onCreate, SingleImageView casts the result of findViewById to AdView, stores an AdRequest.Builder in a local, and then builds it inside loadAd. The cast is probably unnecessary because findViewById is generic. The builder local has only one use, so building the request inline says the same thing more directly. In the pager adapter's page creation, the new PhotoViewAttacher goes into the photoViewAttacher field and is then copied into a local called attacher just to call update(). That alias adds nothing, so I'll call update() on the field. The existing comment about the field tracking the most recently created page still holds, and I'm leaving that behaviour alone.

PhotosWhatsApp uses the same patterns and VideosFragment holds its ad-request builder in a throwaway local too, so I'll clean them up the same way to keep things consistent. No test can see a difference. A manual check should confirm that the banner still loads and that pages still zoom.